The USB headset detection in HeadsetUsbMonitor compares interface classes against a bare literal 1 and explains it with a comment. That is hard to read and easy to get wrong. The checks should say "audio class" in a form that reads on its own, with detection behavior left exactly as it is.

HeadsetUsbMonitor decides whether a USB audio device is present by reading interface classes. In the attached-device scan it looks only at interface 0 of each device and sets audioDeviceAttached to whether that class equals 1. In the detach path it walks every interface of usbDevice2 and, on the first class equal to 1, clears audioDeviceAttached and returns. Both checks depend on the reader knowing that class 1 means audio. Only the first one has a comment saying so.

Android already defines this value as UsbConstants.USB_CLASS_AUDIO, which is 1. I'll import android.hardware.usb.UsbConstants and compare against that constant in both places. That keeps the meaning in the code itself, and both checks use one source of truth. The attach loop still overwrites the flag on each device and still inspects only interface 0. That is untouched here and worth a separate look. A test should confirm that a device whose interface class is audio still sets the flag when attached and clears it when detached. A non-audio class should change nothing.